The job service that imports VelvaTor data still logs through the old LogUtils helper. The rest of the app is moving to one shared logging facility, and this service should use it too, so its start and stop messages show up consistently with everything else.

VelvaTorImportTAJobService imports logging.LogUtils and calls LogUtils.info with a local TAG in both onStartJob and onStopJob. Sibling classes such as VelvaTorBootCompletedReceiver, TemporaryInvisibleActivity and the Google One classes are being switched to logging.Logger. Leaving this one on LogUtils keeps an old dependency alive and splits log output between two helpers. The fix is simply to swap the import to logging.Logger and call Logger.info with the same tag and message.

Nothing else about the job should change. onStartJob still builds an ImportTask, executes it with the JobParameters, and returns true. onStopJob still checks importTask for null. I'll keep the local TAG strings as they are and not introduce a constant. My only check is that Logger exposes an info(String, String) method. TemporaryInvisibleActivity now calls Logger.info with two strings, which suggests it does, but I should confirm that against Logger itself. A compile is the real test here; behaviour should be unchanged.